The test helper in CommonJobsTest that registers a customer, accepts the convention and hands back the home screen's intent can only be used from inside that test class. A new merchants test (listing and searching merchants, a merchant's page, its reviews) needs to start from the same logged-in customer home, and it extends the same AppTest base. Copying the registration and convention steps into a second class would let the two drift apart. The helper should be shareable by any AppTest subclass so that every suite reaches the customer's home in the same way.

Today `customer(String phone)` is an instance method of CommonJobsTest. It opens the activity produced by `register(phone)`, clicks `btn_valider` on the convention screen, waits until that activity is finishing, and takes the started intent as the home. It then drains the other intents the convention started with `next`. The calls `register`, `waitFor` and `started` resolve against `this`, and they probably come from AppTest. That tie to the current instance is why another test class cannot call it.

The upcoming MerchantsTest wants to statically import `customer`, along with `CLIENT`, `next`, `row`, `rows`, `tap` and `name` from CommonJobsTest. That only works if `customer` is static. A static method has no `this`, so I make it `static Intent customer(AppTest test, String phone)` and route the instance calls through `test`: `test.register`, `test.waitFor`, `test.started`. The other route would be to move `customer` into AppTest as an inherited instance method. But the other helpers the new test imports already live as statics on CommonJobsTest, and keeping this one beside them holds the shared customer-flow helpers in one place. `open` and `next` stay unqualified inside the method. That means they must already be static where this code finds them, and I still need to confirm that. The same check applies to `name`, `row`, `rows` and `tap`, and to whether `register`, `waitFor` and `started` can be reached from another class in the same package.

Every existing call site in CommonJobsTest becomes `customer(this, CLIENT)`: the number-change tests, the PIN tests, the notifications test and the share/about test. Their behaviour is unchanged, because `this` is the same instance the old code used implicitly. In the new test, `home()` grants location permission and sets a last known GPS position. It then calls `open(customer(this, CLIENT))` and answers the geolocation prompt's positive button. This relies on `customer` not touching any state of its own class beyond what it reaches through the passed `AppTest`.

For verification, the existing CommonJobsTest cases should pass without change, since the flow they exercise is identical. The MerchantsTest cases should show that the helper works from a different AppTest subclass: the customer is registered, the convention is accepted, and the returned intent opens the customer home.